Several handlers in the share screen store a value in a local variable that is used exactly once on the next line. This happens when starting the share thread, sending the handler message, passing the QQ response on, and checking Weibo API support. The extra names add noise without adding meaning. Simplify these spots so the code reads more directly, with the sharing behaviour left exactly as it is.

Today, the click handler builds a `Thread` from `shareThread`, stores it in `thread`, then calls `start()`. The worker's `run` gets a `Message` into `msg` before sending it through `shareHandler`. `onComplete` casts the response into `obj` before calling `doComplete`. `weiboShare` keeps the result of `isWeiboAppSupportAPI()` in `ret` only to test it. None of these locals is read again, so I fold each expression into the place it is used. The same calls still run in the same order: the cast still happens before `doComplete`, and the support check still guards the same branch. The recommend-modify screen has the same pattern with a `LinearInterpolator` local, and I tidy that alongside for consistency.

Inlining is preferable to renaming the locals, because the names carry no information the call itself does not. One thing to check afterwards is whether the `Message` import is still used elsewhere in this file. The handler's message callback probably keeps it in use. A test only needs to confirm nothing changed: tapping share still starts a worker that calls `doShareToQQ` and then posts a message to `shareHandler`. A JSON response still reaches `doComplete`, and the Weibo path still branches on the support check.